The ViewFinder facade still calls androidx.viewbinding's findChildViewById directly, so every binding lookup depends on that library. Child-view lookups should go through the project's own runtime helper instead, while callers keep using ViewFinder.findChildViewById(id, root) unchanged.

ViewFinder.findChildViewById(id, root) is a pure forwarding facade. Today it calls androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. I want the facade to delegate to the runtime package's ViewBindings.findChildView, which takes (id, root) like the facade, so the argument swap goes away. The other option the code suggests is to keep the androidx call and build a second path next to it. That would leave two lookup routes in place, and the facade is meant to stay a one-line forwarder with no logic of its own. I also update the class Javadoc so it names the new target.

Callers keep the same signature and the generic return type T extends View. So I still need to check that findChildView is generic in the same way, or the call needs a cast. A test should confirm that a child found by id is returned, and that a missing id gives the same result as before, probably null. It should also confirm that id and root are not passed in swapped order.